The lost souls entity class carries redundant casts that clutter the code and trigger IDE and compiler lint warnings. The random wander target calculation wraps each float offset in an explicit double cast that the assignment already implies. The three sound getters cast the registry lookup result to SoundEvent even though the lookup already returns that type. I want these casts gone so the class reads cleanly and builds without these warnings. Entity behaviour, wander range and chosen sounds must stay exactly the same.

The wander goal's func_190864_f computes a target by adding a random offset to each of the entity's three coordinates. That offset is (random.nextFloat() * 2.0F - 1.0F) * 16.0F, a float in the range -16 to 16, and it is cast to double before being added to the coordinate getter. func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast in front.

Neither cast does anything. Adding a float to a double already widens the float through binary numeric promotion, so the value stays the same. The sound registry is probably typed to SoundEvent, so getValue hands back a SoundEvent already. I'd still confirm that generic type before removing the cast, since that removal only compiles if it holds. Removing the casts is the smallest change that clears the lint. I'll leave the multiplication order and the float literals alone. Changing them to double math would slightly change the random distribution, and that is not the goal here.

Edge cases are minimal. The float expression is evaluated in full before it is widened, both with and without the cast, so rounding is unchanged. getValue can still return null for an unknown resource location, and the cast never guarded against that, so nullability is unchanged. Nothing else in the class needs to change, and no callers are affected because signatures stay the same. There isn't much behaviour to test. A compile check plus a quick in-game spawn, to hear the ambient, hurt and death sounds and see the entity still wander about, should be enough.